The shared download queue cannot be exercised in JVM tests. Once it is made, it stays tied to the first application it saw. When a later application instance arrives, as happens with a fresh test application, it keeps handing out the old queue and old cache directories. Init should give one queue per application and still return the same one on repeat calls. We also want a test, run against a local server, showing that offline only files marked good come from the permanent cache.

Right now `RequestQueueSingleton.init` builds an instance only when `sInstance` is null. After that it returns the same object whatever context is passed. The constructor builds its queue with `Volley.newRequestQueue(appContext)` and opens the `BufferedDiskBasedCache` under the files dir. Once the application object changes, the singleton keeps the first one's queue, permanent cache and `mPermCacheRead` flag. A test run that gives each test its own `Application` would then share stale state.

I will keep the application context in the instance as `mContext`. `init` resolves the application context the same way the constructor does and rebuilds when there is no instance or the stored context differs. Repeat calls with the same application still get the same object, and a rebuilt instance starts with its own permanent cache and an unread flag. I will also assemble the queue by hand from a `DiskBasedCache` under `cacheDir/volley`, a `BasicNetwork` and a `HurlStack`, so the HTTP stack is fixed instead of being left to the helper's own choices. The helper starts the queue itself, so building by hand means calling `start()` myself, or nothing would ever be sent.

The test should run under Robolectric against a loopback `HttpServer`. It downloads one URL, calls `fileWasGood` on it, and downloads a second URL it never marks. Then it stops the server. Offline, the good URL must come back from cache with the same body. The unmarked one must fail with a `DownloadError` that is not `NO_CACHE`. The main looper has to be idled while waiting, since results come back on the main thread.